Two selection problems in the file list. When plain files are hidden because not all items are selectable, a folder listed after those files cannot reliably be selected by clicking it, because row positions and entry positions drift apart. Separately, after type-ahead scrolls far down a long list, typing a letter that matches an entry near the top selects it but leaves it out of view. Both should just work: clicking a visible folder selects that folder, and a type-ahead match is always scrolled fully into view.

Today, when allItemsSelectable is false, rows that fail the directory/share/etc. test are never added to items. Each row's index is still its entry position, so items ends up shorter than entries, and a click on a folder after a hidden file looks up the wrong row. The clamp on the index only hides part of this. Simply reusing the index from items would break every place that maps an index back into entries. I'd rather keep the two in step: skipped entries still get an item, plus blank size and date items when detailed, so an entry's position and its row index agree again. That comment and the clamp comment then need rewording. Hidden items add edge cases. keyPressed calls getItem(selectedIndex) and throws at -1, so it should fall back to row 0. The popup check calls getFileName(selectedIndex) with no selection, so it needs a -1 guard.

For scrolling, the branch for an item above the view sets the position to itemY plus the item height. That parks the row above the visible area. It should be itemY. While I'm here, the modifier checks compare the whole modifier value with CTRL_DOWN_MASK and SHIFT_DOWN_MASK. They should test the mask bits instead, so combined modifiers still register.

Tests should pin both. First, build a long list ending in z.txt and type 'z', checking the scroll position moved down. Then type 'a' and check a.txt is selected with the scroll y at or above its row. Second, a test with selectability off that presses the folder item directly, so press needs an overload taking a FileItem. It asserts the item is a directory and the selection is just "docs/".